This activity, which shows the affiliation details screen, calls its libraries through short, unclear names: s0(), w(), s/d/h/j/o/v on the dialog builder, MobileAds.a/b, crashlytics.e. It also imports an ad controller from a package that is not the Google Mobile Ads one. None of this matches the public APIs of AppCompat, Google Mobile Ads or Crashlytics, so the code is hard to read and probably won't build against the real libraries. The screen should use the standard, documented calls and keep exactly the same behaviour: the title, the "content not available" dialog and the banner ads.

Right now the activity reaches for the action bar through s0() and sets its title with w(title). It builds its confirmation dialog with a chain of single-letter methods. It sets the Crashlytics user with e(userId) and starts ads with MobileAds.a(this) and MobileAds.b(configuration). The ad field is typed as an AdController from an "ads" package, and RequestConfiguration comes from that same package. The request builder already uses readable names, setTestDeviceIds and build, so part of the file speaks the real API and part does not. It is unclear what these short names resolve to. They are not what AppCompat, Play Services Ads or Firebase publish, and I don't want the build to depend on them.

The fix is to map each call to its documented counterpart. getSupportActionBar().setTitle replaces the title call. The dialog chain becomes setTitle, setCancelable(false), setMessage, setNegativeButton(cancelar, null), setPositiveButton(abrir_sitio, onOpenSiteConfirm) and show. Ads use MobileAds.initialize and MobileAds.setRequestConfiguration, with AdView and RequestConfiguration imported from com.google.android.gms.ads. The user id goes through setUserId. I could wrap the SDKs in a thin local helper so the call sites stay short, but that brings back a layer of indirection for no gain. Calling the libraries directly is clearer and matches how the other activities are being converted.

The behaviour has to stay the same. The null check on the action bar stays, so a theme without an action bar still doesn't crash. The dialog stays non-cancelable with a null negative listener. When the removeads extra is true, the container is still hidden and MobileAds is never initialised. Switching adHelper to AdView means whatever loadBanner does with it needs a look, to make sure the methods it calls exist on AdView. I also need to confirm how the crashlytics field is obtained, since setUserId has to be called on a FirebaseCrashlytics instance.

The same cleanup is spreading across the sibling activities: AdView fields, Volley StringRequest types, ActivityLauncher.register and the named dialog-builder calls. Those should land together so the project compiles as a whole. A test should check three things. The action bar title matches the selected bank. The "content not available" dialog shows both buttons and ignores back presses. The ad container is gone when ads are disabled and visible otherwise.